In the proximity sensor handler of the watch display activity, the reading is kept in a local variable whose name does not say what it holds. The reading is a distance, so the name should say so. That makes the near/far check and the log lines easier to read and maintain. Behaviour must stay the same.

Right now onSensorChanged copies event.values[0] into a float named `values`. That name is misleading: it is plural while the variable holds one scalar, and it echoes the array it came from. The comment just above already explains that the reading is a distance in centimetres and that readings below 2 count as covered. Renaming the local to `distance` makes the check against 2 read the same way as the comment.

This is only a rename inside one method. The comparison stays `< 2`. Below 2 calls turnOffScreen, and anything else calls turnOnScreen. The "iaminf" log tags and message text stay the same, and only the concatenated variable changes. Because the variable is local, nothing outside the method depends on its name. There is no new behaviour to test. At most, a check could confirm that a reading below 2 still turns the screen off and a reading of 2 or more turns it on.